The main-screen test still presses Back and expects an exit-confirmation dialog whose positive button finishes the activity. That flow is no longer one this suite should pin down, so the test breaks or misleads whenever it changes. The home test should cover only tab and menu navigation. It should also stop importing classes it no longer needs, so the suite stays focused and compiles cleanly.

Today the home test clicks the search and message menu items and checks the started activities. It then sends KEYCODE_BACK to `main.onKeyDown`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and checks that it is showing while the activity is not finishing. Finally it clicks the positive button, idles the main looper and asserts `isFinishing`. That tail is the only thing that uses `KeyEvent`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. The same pass drops dialog- and flow-level checks elsewhere: WeChat binding, the two-step account deletion, the splash redirect and the custom-view attribute test. So I read this as narrowing the suite to the navigation and data flows the app still supports, rather than patching one flaky assertion. Whether the app's Back handling itself changes still needs a look before I describe it anywhere.

I'll delete the Back-key block outright rather than loosen it to something like "no dialog appears". That would pin down a behavior nobody has specified. The menu-navigation assertions and the `next` helper stay exactly as they are. With the block gone, the four imports become unused and should go too. `Looper` and `assertTrue` are still imported, and I should check they are still used elsewhere in the file before keeping them. What the remaining test must still guarantee is that each menu item starts the right activity.